Shared helpers such as UserSession, AppContext, HttpCallback, Logger and StringUtil are each imported from a different package depending on the file. This comment fragment needs to point at the single canonical location for each, so it builds against the consolidated helpers.

Today this fragment imports UserSession from core.app.account.session, HttpCallback and AppContext from core.app.base, Logger from a core.text.format.builder package, and StringUtil from a stats.event.report package. That last one is an odd home for a string helper. Other files in the module pull the same class names from entirely different packages, so the helpers are scattered. The canonical homes are now base.app.account.session.UserSession, base.app.util.context.AppContext, app.callback.HttpCallback, core.debug.log.helper.Logger and helper.common.text.StringUtil, and sibling files are moving to the same set.

I only repoint these five imports. Routing, the service locator and the comment listeners keep their current imports. I'm not adding aliases or wrapper classes at the old paths, because that would keep the duplication alive. I still need to check that each canonical class offers the same methods and signatures the fragment calls, especially on StringUtil and Logger. A successful compile of this file and its neighbours is the real test.